Two editor problems need fixing. Dragging a marker slowly over a zoomed-in waveform moves the selection by the wrong amount. When each move covers less than a frame's width, the pixels are either rounded up to a whole frame or lost, so a steady drag does not track the finger. Also, a cut that runs to the end of a song should contain only audio frames, not any tag data that follows them. The editor tests should pin both behaviours down so they stay fixed.

In `markerMoved` the activity turns each move's pixel delta into frames with `Math.round(pixels / waveform.getPixelsPerFrame())`, then discards the pixels. After one zoom-in a frame is 2 px wide, so a one-pixel move is half a frame. Java rounds that up to a whole frame, so a 20-pixel drag made of single-pixel moves probably advances 20 frames instead of 10. Truncating alone would do the opposite and never move at all. I'm keeping the leftover fraction in `dragPixels` and tying it to the marker being dragged (`dragged`). Each move adds its pixels, takes the whole frames, and keeps the rest. When a different marker is touched the carry is cleared, so one marker's remainder never shifts the other. I'm also having a typed edit rewrite the opposite field's text, because setting one end can clamp the other.

The test fixture mp3 is 200 frames. I'm appending a 128-byte ID3v1 block starting "TAG" so the file looks like real songs. A save from "4.00" to "5.22" must then equal exactly the bytes of frames 153 through 199 and nothing after them. I assume the save path copies frames by index rather than copying to end-of-file, but that still needs a look. This case goes before the free-space case, and `saved` is deleted after it so later saves start clean.

For dragging, the test clicks `zoom_in`, then sends the start marker an ACTION_DOWN at x=0 and ACTION_MOVE events at x=1 through 20. Ten frames at about 0.026 s each should make the start field read "0.26". This assumes the marker reports per-event deltas to its listener, which I should confirm. The extra imports for `MotionEvent` and `View` go with this test.